The viewfinder base class still refers to types by their old names and locations. The highlight type enum is reached through ViewfinderHighlight, and the default logo watermark is BelritraLogoWatermark. Those types have moved and been renamed, so this file needs to compile against the current names.

ViewfinderBase imports HighlightType as the nested enum com.belritra.barcodepicker.core.ui.ViewfinderHighlight.HighlightType. When it picks a logo renderer, types 2 and 4 get a TrackingLogoWatermark. Every other type not caught by the earlier branch falls through to a new BelritraLogoWatermark(context, inverted). HighlightType now lives inside CameraView, and the default watermark class is now DefaultLogoWatermark in the same controls package. Both references need updating.

I'll only repoint the import and rename the one constructor call. Its arguments and the type-branching logic stay exactly as they are. A compatibility alias for the old names would just leave two spellings around, and the sibling viewfinder files are switching to the CameraView import in the same move, so this file should match them.

I still need to check for other uses of ViewfinderHighlight or BelritraLogoWatermark elsewhere in the project. No new behaviour comes with this. A build, plus a quick check that the fallback type still renders the default watermark with the inverted flag passed through, covers it.